The ad network adapters implement SDK callback interfaces whose parameters carry placeholder names such as `s`, `s1`, `i`, `i1`, `b`, `placementState` and `placementState1`. Someone reading the Unity, Vungle, IronSource or Pangle callbacks cannot tell which string is a placement ID, which is an error message, or which state is old and which is new, without checking SDK docs. There are even comments that exist only to explain this. The parameters should have names that say what each value is, so the adapters can be read and maintained easily. Behaviour must not change.

In the Unity manager, every callback from IUnityAdsExtendedListener takes a string called `s`. It is used as the key into `unityMap` to find the matching AUnity and forward the event. In `onUnityAdsError` the same name `s` holds the error message and is only logged. That makes the two uses look alike when they are not. In `onUnityAdsPlacementStateChanged` the two states are `placementState` and `placementState1`. A comment has to say that the first is the old state and the second the new one. The other adapters have the same problem: Vungle load/play callbacks, the IronSource demand-only listeners keyed by instance ID, and the Pangle reward and error callbacks with `b`, `i`, `s`, `i1`, `s1`.

I'll rename in place. Strings used as map keys become `placementId`, or `instanceId` for IronSource, which is keyed per instance. The Unity error string becomes `message`. The state pair becomes `oldState` and `newState`, passed through in the same order. That lets me delete the comment about old and new state, because the names now say it. The comment noting that errors are only logged stays, because it describes behaviour, not naming. I considered wrapping the SDK callbacks in our own typed adapter, but that is far more change than a readability fix calls for. Renaming parameters has no effect on overriding, since Java matches overrides on types, not names.

The risk is a rename that misses a use inside a method body. That would either fail to compile or, worse, pick up a field with the old name. I need to check each body, including the log strings and the `unityMap.get` calls, so that every reference moves together. For Pangle's `onRewardVerify` I'll name the five arguments from the SDK's meaning: verify flag, amount, name, error code and error message. Only the flag is read. The PangleManager constructor's second argument looks like an app key rather than a type, but the superclass's use of it still needs a look before I call it `appKey`.

No behaviour changes, so the check is that the project compiles. Existing callback-routing tests should still pass unchanged. They should cover lookup by ID, and the state-change callback receiving old then new.